In the wait-print list fragment, the method that reports an order abnormality to the server is named as if it fetched upload data. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

In YDPWaitPrintListFragment, the dialog's "确定" button calls getUploadDataByHttp(5, selectedReason.getReason(), selectedReason.getStatus()). The method's own Javadoc says 上报订单异常, which means reporting an order abnormality. Its body builds a YDPBatchOrderCancelReq with location info from AppDataManager. The name "get upload data" says nothing about reporting an abnormal order. That slows down anyone reading the dialog handler. I'll rename it to reportAbnormalByHttp and keep the signature (operateType, abnormalInfo, reasonType) and the body as they are, so only the name changes.

I only expect the dialog click handler to need updating. The method is public, though, so I still need to search the project for other callers, such as an activity or an adapter, before renaming. Otherwise the build breaks. Since the behaviour stays the same, there is no new logic to test. A compile plus a quick check that confirming the abnormal-reason dialog still sends the request with operateType 5 is enough.